Every call site that looks up an RPC or interface implementation still goes through the class named ServiceLocator3. The trailing "3" gives no meaning, makes the code harder to read and search, and doesn't match how the class is described elsewhere (one doc comment already says "registered with ServiceLocator"). The service lookup should be done through a single, plainly named ServiceLocator in every module, including the phonebook manager, QR code binding, login, recruiting, device, mail, file preview, conferencing and circle code. Which service each caller gets, and how it behaves, must not change.

In PhonebookManagerImpl every operation gets its PhonebookIService through ServiceLocator3.getService(PhonebookIService.class). That covers uploading with or without match, the V2 upload, getPhonebookList, stopPhonebookMatch, checkPhonebookMatch and the introduce-switch update. The same static call shows up across many other classes: QrcodeBindManagerImpl, ProfileLoginClient, the RecruitTaskManager runnables, DeviceListPresenter, FilePreviewPresenter, ApDeviceManager, AvSessionBase, OpsStatisticUploader and SetTopTask. CCBaseInterface and CircleInterface use the instance form, ServiceLocator3.getInstance().getService(...). The locator class itself is being renamed to ServiceLocator, so every reference has to follow or the build breaks.

I'm doing a plain rename and not adding a forwarding alias that keeps ServiceLocator3 alive. An alias would leave two names for the same lookup, and the point is to get rid of the meaningless one. That means this change touches a lot of files. Each reference changes only the class name, and the method names and arguments stay exactly as they are. Files that bring the class in through an import need the import updated as well, as in unnamed.ServiceLocator3 becoming unnamed.ServiceLocator in CCBaseInterface and CircleInterface. In this phonebook file I only change the calls, and any import line at the top still needs a look to confirm it resolves. A project-wide search for ServiceLocator3 afterwards should find nothing, including in the files I'm not editing directly.

Behaviour has to stay the same. Callers that check for a null service, such as FilePreviewPresenter, ApDeviceManager, AvSessionBase and OpsStatisticUploader, keep those checks. The phonebook code calls methods on the result without checking, just as it does today. A test should confirm that the renamed locator returns the same registered implementation for PhonebookIService and the others, and still returns null for unregistered types. The phonebook upload path should still choose uploadPhonebookListWithoutMatch when uploadWithoutMatch is true.